When the pages passed to dealQuestionPageInfo do not start at page 1, the missing leading pages are never filled in. The list should begin at page 1 and have no gaps, so each question's recorded page index lines up with its real page (page i at index i - 1).

Right now dealQuestionPageInfo sorts by getPageNum and then loops from index 1. At each index it compares the page there with the previous page's number plus one, and inserts a blank LocalPageInfo when there is a gap. That only fills holes between pages that are already present. If the first page in the sorted list is 3, nothing is ever inserted before it. Its list index is then 0 instead of 2, and the page index recorded for the questions is off by the number of missing leading pages.

I can fix this by tying the expected number to the position itself. I start at index 0 and expect page i + 1. Inserting at i moves the real page forward, so the next pass sees it again, and the loop continues until it lines up. This fills leading gaps and interior gaps the same way, with no extra step just for the front. One edge case still needs a look. A page numbered 0 or lower, or two pages with the same number, would break the i → i - 1 mapping. Insertion alone does not handle either case, so I want to check what page numbers callers really pass in. A test should cover an input like pages 3 and 5 and expect pages 1 through 5 in order. It should check that questions on page 3 record index 2 whether merge is true or false.